In CommentGroupAdapter, the loop that builds a row for each comment item inflates its view in a confusing way. The inflater local is named `commentlayout`, as if it held a layout rather than a LayoutInflater, and the inflate result gets a pointless cast to View. This should read cleanly without changing behaviour.

For each CommentItem in the group at `position`, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.commentlistviewitem with a null parent. The variable is called `commentlayout`, which reads as if it were a layout or view, not the inflater. The result is also cast to View, but inflate already returns View, so the cast is redundant and only adds noise.

I'll rename the local to `inflater` and drop the cast. Behaviour stays identical: same service lookup, same layout, same null root. I could go further and fetch the inflater once outside the loop, or pass the parent with attachToRoot false. Either of those changes behaviour or goes beyond a naming cleanup, so I'm leaving them for now. The variable is local to the loop body, so nothing else references it. Existing rendering of comment rows should look exactly the same. No new test is needed beyond confirming the list still inflates.